Several service methods in the boss reporting service, and a few in the WeChat, no-plate entry, exit and fee-pay services, assign a call result to a local variable only to return it on the next line. The boss service also builds a typed empty list just to wrap it, and it imports a response type that is no longer needed once those locals go. This is noise that static analysis flags and reviewers trip over. The wanted outcome is that these methods read as direct returns, with the same responses and the same error handling as before.

In the boss service, the month-report method builds a request and stores the result of monthCarService.countMonthCarReport in a local ObjectResponse<MonthReportDto> before returning it. The pay-way report does the same with orderPayService.countReportPay. So does the mtype sum with orderPayService.sumOrderPayMtype, and so does the date helper that formats a Calendar date through df. The null-data branch creates a List<PayWayCountDto> named list only to hand it to ResultTools.success. None of these locals is read again, so they add nothing.

I'll return each call expression directly. For the empty-data branch I'll pass new ArrayList<>() straight into ResultTools.success. I need to check that type inference still yields a return type the method signature accepts, since the diamond now depends on the target type of success rather than a declared List<PayWayCountDto>. After this, MonthReportDto is probably no longer referenced in the file, so I'll drop its import. I'll also compile to confirm nothing else in the file uses it. I could have added suppressions or left a comment, but inlining is simpler and matches how the rest of the code returns values.

Behaviour must not shift. The returns that sit inside try blocks stay inside them, so exceptions are still caught, printed, and fall through to whatever the method returns after the catch. Callers that handle a null return keep working. The null-data check on the pay-way response still runs before the return. The same one-line inlining goes into WechatServiceImpl's two URL methods, NoplateEnterServiceImpl.getNoplateRecordById, ExitServiceImpl's prepay query and FeePayServiceImpl.monthPrePay. In each of those the order of calls stays the same and the response-code check in the WeChat methods still comes first.

Since this is a refactor, existing tests should pass unchanged. A useful test pins down the empty-data path: when the pay service returns a response with null data, the result is a success with an empty list. Another checks that a thrown exception inside the month report still leads to the post-catch return rather than propagating.